When a PathDrawable is drawn translucent, it keeps showing stale output after its path data or colors are replaced until its size changes. With per-path colors, the drawable's own alpha is also lost after the first translucent render. Translucent drawing should reflect current paths and colors, respect the set alpha, and not break when the bounds are empty.

On the translucent branch, draw calls ensureBitmap and only redraws the cache when it is not clean. The existing comment says the cache is marked dirty only when ensureBitmap allocates, which happens on first use or on a size change. So the path-setting method and the color-setting method update sourcePaths and colors but never invalidate the cache. I'll set cacheDirty at the end of both setters. That is simpler than deriving a key from the content. I'll also update the comment. There is another case: when width or height is zero or less, ensureBitmap is probably asked for an impossible bitmap. With nothing visible there is nothing to draw, so draw should return early before that call.

In redrawCache, the loop calls paint.setColor for each colored path. setColor replaces the alpha too, so the drawable's alpha is overwritten and does not come back. I'll read paint.getAlpha() before the loop and put it back after. Tests should check that changing the colors or paths after a translucent draw changes the output, that the alpha stays the same after a redraw, and that zero-sized bounds draw nothing and do not throw.